The favorites screen no longer builds against the rest of the app. It still imports the old single-letter packages and calls helper methods by names that no longer exist. Many calls on RecyclerView, Snackbar, the Material dialog builder, ContextCompat, ShimmerFrameLayout and the layout manager use unclear one-letter names. The voucher request's success and failure handlers are also swapped, so a server error is parsed as data and a good response pops up as an alert. The screen needs to compile and behave correctly again: swipe-to-delete with undo, clear all, paged voucher loading, and buying a favorite.

Right now FavoritesActivity imports VoucherAdapter, AlertHelper, PaymentDialog, PpobProduct, Prefs, ApiClient and the other helpers from packages named com.w38s.d, e, g and h. The other screens in the app, such as KtpVerificationActivity and LoginActivity, already import AlertHelper, ApiClient and MessageHelper from com.w38s.dialogs and helpers. The new PaymentDialog lives in com.w38s.dialogs. So the first job is to point every import at those packages. Without it nothing else in the file resolves.

Next are the calls whose meaning is unclear from their names. I map each one to the real API by what the surrounding code needs. The swipe callback's u override is the ItemTouchHelper draw hook, so it becomes onChildDraw, and the super call changes with it. ContextCompat.d returns the danger colour, so it becomes getColor. viewHolder.j supplies the position that undo reinserts at, so it becomes getAdapterPosition. On the Snackbar, p, d0 and O become addCallback, setActionTextColor and show. In confirmDeleteAll the builder calls become setTitle, setMessage, setNegativeButton, setPositiveButton and show, matching the arguments each one takes. The shimmer's e becomes stopShimmer. In the scroll listener, Z and d2 become getItemCount and findLastVisibleItemPosition. The field that gets the count is called firstVisiblePosition, which is misleading, but it is compared against lastVisiblePosition plus prefetchThreshold. That is the usual "near the end" test, so the value it needs is the item count.

The helper APIs have also moved. The other screens now call MessageHelper.makeMessage with SUCCESS or INFO, and they build requests with prefs.baseParams() and prefs.apiUrl(...) passed to apiClient.post. I follow the same shape here in place of makeToast, the STYLE_ constants, getRequestParams, getUrl and apiClient.get. The login guard in onCreate checks getUserId. LoginActivity checks getUsername together with getToken, so I use getUsername here for consistency.

The real behavioural bug is in the voucher request callback. The handler named onSuccess stops the shimmer and shows the response with AlertHelper.showAlert, as if it were an error. The handler named onError does the try block that parses the list. Under any ApiClient that calls onSuccess on a good response, favorites would never load and every good reply would appear as an alert. I swap the handler names rather than their bodies, so the alert runs on onError and the parsing runs on onSuccess. Both paths still stop and hide the shimmer when page is 1, so the first-page placeholder clears whichever way the request ends. I keep that symmetry.

PaymentDialog now exposes setListener, and its PaymentListener has fillPhone, fillCustomerId, showError and onPaid. The old overrides named onConfirm, onDismiss, onError and onSuccess would no longer override anything. The phone and customer-id hooks both set the search input and open the contact picker, showError shows an alert, and onPaid opens TransactionDetailsActivity with the order id. I keep those bodies and only rename them. Other files that used the old names or packages still need a look, since several are changing together.

For testing, I want the voucher load checked both ways. A failed response should show the alert and clear the shimmer. A successful one should fill the list and clear the shimmer without any alert. Swipe-delete should draw the red background, remove the row, and put it back at the same position on undo. When the snackbar is dismissed without undo, the database row should be deleted. Clear all should empty the table and restart the screen. Scrolling to the bottom should fetch the next page only while page is below pageCount and no request is in flight.